In the full-screen video player, the repeating progress update keeps running after the activity is destroyed. It reposts itself every second, so it holds the dead activity and touches its views. The update loop should stop when the player is destroyed.

The activity posts progressUpdater on its handler with a 1 s delay, and the runnable then reposts itself every second. onDestroy only calls super and resets savedPosition, so nothing cancels the chain. After the activity finishes, the callback keeps firing against released views and keeps the activity reachable. I'll remove the progressUpdater callbacks from the handler in onDestroy. That ends the loop at one point no matter how the activity exits, whether by completion, back, or the system. It's better than adding a "destroyed" flag checked inside the runnable. Handler is only assigned once setup runs, so onDestroy has to guard against null for paths that never reached it. I'll also update the comment near the postDelayed call to say the loop runs until onDestroy.

The existing test plays to the end and checks isFinishing. I'll keep the ActivityController instead of calling get() right away. That lets the test call destroy() and then assert that handler.hasCallbacks(progressUpdater) is false.